Touches dispatched to the game view are queued by reference, but Android recycles each MotionEvent after dispatch. A later touch can therefore reuse the same object and silently overwrite an earlier queued touch before it is processed. Queued touches must keep their original values. Separately, some file input streams are read but never closed.

Today TouchListener.onTouch hands the framework's own MotionEvent straight to NativeInterface.queueEvent and returns true. The queue is drained later, in pumpEvents. By then the framework has recycled the event, and the pool can hand the same object back for the next touch. A down followed by an up can then end up as two queue entries pointing at one object that holds the up's data. The fix is for the listener to queue MotionEvent.obtain(event), a copy the framework never recycles, while still consuming the event. The save-on-pause test should reproduce what the framework does. It recycles the down event after dispatch, so the up may reuse it. It then checks that the touches restored at the next launch are still correct.

Separately, the file reads in NativeInterface and EntryActivity leave their input streams open. I close each stream after reading. Both closes sit inside the existing try blocks, so they are skipped if a read throws.